The window list the device reports does not match how a phone actually stacks windows. Popups and other panels attached to a window land at the end with the toasts, or wherever the root list puts them, instead of right above the window they belong to. So "top window" lookups and anything that walks the stack in order can pick the wrong view when a popup is open over an activity or a dialog. Panels should sit directly above their parent window.

Today `windows()` collects every root view into `all`. Then, for each running activity's token, it takes the windows whose `lp.token` matches that token, the `TYPE_BASE_APPLICATION` window first (base == 1) and then the rest. Anything left over gets appended in the order it appears in `all`. A popup's layout token is the window token of the view it is anchored to, not the activity token, so it never matches and falls into that leftover tail. It ends up above every activity, ordered only by root-list order. On a phone, a sub-window is stacked directly above its parent window.

I'll route every placement through one recursive helper. It adds the window unless it is already in `ordered`, then looks for views whose `lp.token` equals that window's `getWindowToken()` and whose type lies within `FIRST_SUB_WINDOW`..`LAST_SUB_WINDOW`, and places each of those right after it. Recursion handles a popup opened from a popup. The `ordered.contains` check moves into the helper, so the leftover loop and the activity loop share the same logic. Toasts still come last, but any panels of a toast now follow it as well. I check `lp.token != null` so that two windows with null tokens don't match each other. Tests should open an activity, a dialog, a popup anchored in the activity, and a popup anchored in the dialog. They should assert the order activity, activity-popup, dialog, dialog-popup, and that a toast stays on top. The top-root lookup should then return the right view.